The home screen's section-building code no longer compiles against the rest of the project. The activity section view is imported from a bare `sections` package instead of `app.home.sections`, where its siblings live. Some section factories are referenced by nested names that no longer line up with how those classes are declared. The title setter is also called under an outdated name. I want the main template view building every section type again, highlight and activity included, with titles set as before, so the app builds and the home feed renders.

Right now `MainTemplateView` walks the sections. For each one that has documents, it picks a template factory by `DisplayTypeResolver.resolve`, sets the title through `setTitle2`, and adds the created view. Sections with only users go through `PeopleSectionView.Factory` the same way. Three references are out of step with the rest of the project. `ActivitySectionView` is imported from `sections` rather than `app.home.sections`. The highlight and activity branches use a generic nested `Factory`. The title setter is `setTitle2`.

I'm fixing the references rather than renaming the classes back. `GridSectionView` already exposes a type-specific `GridSectionViewFactory`, so `StickyHeaderLayout.HighlightTemplateFactory` and `ActivitySectionView.ActivitySectionViewFactory` follow a pattern the code already uses. Apart from grid, the rest of the branches still use `Factory`, and I'll leave them alone. `setTitle` replaces `setTitle2` in both the documents path and the people path. It probably lives on the shared factory base type, which I still need to confirm carries `setTitle` for every factory the `when` can return, the `else` branch's `ListSectionView.Factory` included. I also need to check that the factory names really match their declarations in `StickyHeaderLayout` and `ActivitySectionView`. The rest of the build is moving alongside, the onboarding player among it, so this is mostly bringing call sites into line.

A test should build each `DisplayType`, confirm the right view type is added, and confirm it carries the section title. It should also cover the order of the two checks. A section with documents takes the documents path even if it has users. A section with neither adds nothing.